The recharge-purse step 5 view model does not build with the code around it. The show-invoice coroutine and the data-binding click handlers need members the view model keeps private. Tapping "show invoice" should request the invoice and publish its outcome.

RechargePurseStep5ViewModel declares requestOperationInvoice and mutableInvoice as private. But ShowInvoiceClickedCoroutine reads viewModel.requestOperationInvoice to pick the legacy or current requester. The binding's click handler also sets a value on viewModel.getMutableInvoice(). A private Kotlin property has no public getter, so neither call resolves. totalCents calls cardDetail.card.getPurse(). Purse is probably a Kotlin property, so the explicit getter call should be the plain purse access.

I could keep these members private and add public methods on the view model that do the work. But the comment on mutableInvoice already says the state stays publicly mutable because it is written from outside. The binding and the coroutine class are written against plain property access, so making the two members public is the smallest consistent fix. Observers still get the read-only invoice LiveData. A test should check that the click publishes Empty and then either Content or Missing, and that totalCents equals the purse balance plus amountCents.